The UI utilities class uses names that no longer match the types and members the rest of the codebase exposes. The lifecycle-aware state collector takes a project-local lifecycle registry type and a local lifecycle-state enum, when callers now hand it a standard androidx Lifecycle. Several background modifiers also refer to a rectangle shape default that no longer exists under that name. The class should compile against the current lifecycle and graphics APIs, so that any lifecycle owner's lifecycle can be passed in. The STARTED minimum state and all drawing behaviour must stay exactly as they are.

Today collectAsStateWithLifecycle takes a LifecycleRegistry and builds its minimum state from a LifecycleState enum set to STARTED. It puts the flow, the lifecycle, that min state and EmptyCoroutineContext into a four-slot key array, then checks composer.changedInstance(lifecycle). Meanwhile, other code around it is moving to the real androidx.lifecycle.Lifecycle. For example, the disposable-effect observer handler now reads lifecycleOwner.getLifecycle() as an androidx Lifecycle instead of a local holder type. So a caller that gets a lifecycle from a LifecycleOwner holds a Lifecycle, not a LifecycleRegistry. The parameter type here has to widen to match, or those calls won't fit.

I'll change the parameter to androidx.lifecycle.Lifecycle and use Lifecycle.State.STARTED for the min state. The key array, the changedInstance check and the rest of the body stay the same. STARTED stays the threshold, so collection still begins and stops at the same point in the lifecycle. Widening the parameter is better than converting at each call site: any place that still has a registry passes it unchanged, since LifecycleRegistry is probably a subtype of Lifecycle. I also need to import Lifecycle. A GeneratedComponent import from dagger.hilt.internal comes along too. I'm not sure it is used in this file, so I should check whether it is needed or just leftover.

The other three sites are the background modifier calls made through androidx.compose.foundation.a_2.b. These are the surface-coloured row, the 32-unit circle with the caller's backgroundColor, and the thumbnail column. Each passes ShapeDefaults.rectangle as the background shape. That member now lives as the constant RECTANGLE under graphics.ShapeDefaults, so all three should point there. The colour arguments, the padding of 8.0F, and the row's 62.0F sizing call stay the same. The other changed files follow the same pattern of renames: ValueRef becomes kotlin's ObjectRef, toPx becomes dpToPx, and colour scheme accessors become fields. This file is one piece of that sweep.

For edge cases: the key array keeps minState in slot 2. Lifecycle.State is an enum with value equality, so remember-key comparison behaves as before. A null lifecycle would reach changedInstance just as it does now, so I won't add a null guard here. The handler in the other file already null-checks getLifecycle() before addObserver. I also need every caller of collectAsStateWithLifecycle, and anything else using LifecycleState, to compile against the new types. I'll search the project for remaining uses of LifecycleRegistry, LifecycleState and ShapeDefaults.rectangle in case the old type is being removed.

A test should pass a plain androidx Lifecycle, such as one from a test LifecycleOwner, and check three things. The state shows initialValue before STARTED. It updates from the flow once the lifecycle reaches STARTED. It stops updating when the lifecycle drops below STARTED. A rendering check on the three background modifiers should confirm they still fill a rectangular area with the given colour, clipped by the outer shape where one is applied.